The face-crop mask helper uses different method names from the other GL helpers. Cropping is done with `render` and cleanup with `releaseResources`, while everything else uses `draw` and `release`. Every caller in the beauty filters should use the same method names, so the helpers read and behave alike.

Today `FaceBeautyFilter` crops each detected face by calling `maskRenderer.render(inputVideoTexture, maskCropRect)`. It then reads the resulting texture back at 256x256 into a buffer sized for 256*256*4 bytes. Both in its teardown and in the resize branch, which runs when `preserve` is set and the size changes, it calls `maskRenderer.releaseResources()`. Right next to that, the per-face `MaskRenderer` slots and the texture allocator are freed with `release()`. The helper is the odd one out. `CropBeautyProcessor` and `FaceBeautyRenderer` do the same thing through their own `cropper` and `maskProcessor` fields, with the same two names.

I'm renaming the helper's methods to `draw` and `release` rather than adding aliases. Keeping both names would leave the mismatch in place. That means every call site across these three classes, and probably the helper's own definition, must switch at once, or the build breaks. Behaviour stays the same: crop-rect arguments, the 256x256 readback and release order are unchanged. A test should check that the mask texture is still produced after a resize-triggered release and that teardown still frees it.